Some confirmation questions come up again every time the user runs the same operation. That is tedious when the answer is always the same. The question dialogs should let the user say "Do not ask again". From then on the remembered answer, whether OK or Cancel, should be used without showing the dialog. This should be available to callers that keep their confirmations in a settings store under a key of their choice.

Today Dialogs offers a question helper. It builds a MessageDialog with DialogIcon.QUESTION on the UI thread through UiThread.callSync, sets the OK and "Cancel" labels and the default button, and returns whether OK was chosen. The dialog's content area shows an icon, the message and, if there are details, a read-only text. Nothing lets the user stop being asked, and nothing carries an answer over to the next time.

I'll add a sibling helper. It takes a SettingsStore and a confirmation key. If the store already holds a Boolean under that key, it returns that value at once, without touching the UI thread. Otherwise it opens the question dialog with a "Do not ask again" check box under the content. It stores the outcome only when the box is ticked. I'm storing the answer itself, not just "skip", so a remembered Cancel stays Cancel. Storing the answer means a pattern-matched instanceof Boolean check, so any non-Boolean value is treated as not remembered and the user is asked again. MessageDialog gets two private fields: one that asks for the check box and one that records its state through a Selection listener. A new field is less intrusive than a new constructor parameter that every existing caller would have to pass.

The new helper doesn't call setOkDefault, so the default button is whatever MessageDialog uses otherwise. That still needs a look. The remembered flag should only be read after open returns. A test should pin down that the dialog is skipped once the store holds true or false. It should also pin down that nothing is stored when the box is left unticked, and that Cancel plus a ticked box stores false.